In the downloaded-videos fragment, the intent that opens a completed download in the local video player is named `intent2`, which says nothing about its purpose and hints at a sibling that does not exist. The name should say what the intent does, so the play-after-interstitial code is easier to read and maintain.

When an entry's status is `completed` and `currnetItem` is 0, the code looks up the downloaded file, builds an intent for `VideoLocalPlayAct` with the file's absolute path under the "URL" extra, and shows an interstitial through `AppManage`. The callback then starts that intent. The variable is called `intent2`, and nothing nearby explains the "2". I'm renaming it to `playIntent` in both places: its declaration and its use inside `callbackCall`. It has to stay `final` because the anonymous `MyCallback` captures it. Behaviour stays the same: same target activity, same extra, same callback order.

I'm not touching the misspelled `currnetItem` here. It is probably a field referenced elsewhere, so renaming it would spread further than this block. The same readability cleanup is happening elsewhere, for example a bookmarks dialog callback whose `i` parameter becomes `which`. No test change is needed beyond confirming it compiles and a completed download still opens in the player after the ad.